There is no automated check that a logged-in user can open the members menu, switch to the My offers tab, see the server's offers, and claim one. We need a job test covering this. The test has to press the accept button on one particular offer row, and the test helpers today give it no way to find that button.

The helper class already has ways to log in and to find edit fields inside a view, but nothing that reaches into a RecyclerView row. Offer rows are recycled, so the accept button has no unique handle. Searching the activity for the button id would just return whichever row happens to be bound first. What identifies a row is its offer title. So I'll walk the adapter positions and call scrollToPosition on each, letting the list idle briefly so the holder gets laid out. I fetch the holder with findViewHolderForAdapterPosition and skip it if it is still null. Then I collect every TextView's text under the item view with a small recursive walk, and if the title matches exactly, I return findViewById(id) on that row.

If no row has the title, I return null. The caller then fails when it clicks, which is acceptable in a test. Scrolling leaves the matched row on screen, so a click works there. The new test should check four things. The server does not record offer 7002 as claimed before the click. It does record the claim after the click. The "Your 10 free spins are ready" text appears, and no uncaught exceptions occur.